The ChartPanel method that decides whether a chart runs along a horizontal time axis is named as if it only concerned band indicators. ViewManager relies on it to decide whether to draw the time tick bar, and the name hides that purpose. It should carry a name that states what it answers, so callers read correctly.

Right now ViewManager's isTimeNonDependent returns true when getMainIndex() is at or past the end of chartRegions. Otherwise it returns whatever the main region's isNonBandIndicator reports. drawTickBar returns early when isTimeNonDependent is false, and its comment names isNonBandIndicator as the thing that gates the time axis. In ChartPanel, that method returns false only for indicator ids 700 to 899. Its real role is to say whether the chart is laid out horizontally against time, but the name only describes an indicator category. Readers of ViewManager can't easily tell why a band indicator would suppress the tick bar.

I'm renaming the method to isHorizonTimeChart and keeping its body and the 700–899 rule as they are. I'm not adding a wrapper, because a second name for the same check would keep the confusion alive. Every caller has to move with it: the return in isTimeNonDependent and the comment in drawTickBar here, plus any other callers elsewhere, which I still need to search for. A test should confirm that the tick bar is still skipped for ids 700–899 and still drawn for other ids and when there is no main panel.